On the goods detail page, the image slider's video behaves wrongly. Swiping from the video to an image does not stop the video, so it keeps playing behind the image. A video item also starts as soon as it is built, even when another page is showing. The video should play only while its page is selected and stop once the user swipes away.

In onPageSelected, GoodsDetailSlider works out selectedIndex as position modulo getDataCount() and compares it with the shared manager's play position. When the tag is "GoodsDetailSlider" and the positions differ, it is meant to pause and refresh. The guard is inverted, though: it only calls GSYVideoManager.h() and refreshSlider() when !isPlayingVideo(). A running video is therefore never paused when the user swipes off it. Separately, the code that builds the video item calls videoPlayer.startPlayLogic() unconditionally, so building a video page behind another page starts playback.

I'll flip the guard to isPlayingVideo(), and I'll keep the selected index in a field instead of a local so the builder can read it. Playback then starts only when selectedIndex is 0. That follows from the field's initial value, so on first build the video, which is probably the first item, plays. A page built while another is selected waits for onPageSelected. Dividing by getDataCount() still assumes at least one item. A test should open a goods detail page, wait until the slider reports it is playing, advance the ViewPager by one page, let it idle, and assert that isPlayingVideo() is now false.